The order-confirmation screen's code carries casts that do nothing. One is around the reservation end-time calculation. The other is on the first time-division item read for the activity id. They add compiler and lint noise and hide what the real types are. The wanted result is cleaner code that behaves exactly as before.

Right now the activity computes `reserveCarModel.endTime` as `startTime` plus `rentDays` times `dayInSeconds`, wrapped in an explicit `(long)` cast. That cast is probably redundant because the expression already evaluates to the field's type. I still want to confirm the operand types. If the sum is already long, dropping the cast changes nothing. If any operand were floating-point, removing it would not compile and I would know at once. Either way, the cast does not decide whether `rentDays * dayInSeconds` is evaluated in long or int arithmetic, so dropping it cannot introduce an overflow that wasn't there.

The second spot casts `getTimeDivisionList().get(0)` to `CarCardItemInfo`. That cast only becomes unnecessary if the list is typed with that element type. I need to check that the time-division data's getter declares it that way, and adjust it alongside if it doesn't. The null and size checks before it stay as they are. A test should pin that `endTime` still equals `startTime` plus `rentDays` × 86400. It should also pin that the activity id still comes from the first item's `carActivityEntity`.